Screens that only need a busy spinner during a network or device operation, such as modifying a searched device's name, currently use the general message dialog class as their waiting indicator. I want these screens to use a dedicated loading dialog instead, across the activities and fragments that do this, so the waiting UI is consistent and the intent is clear.

Right now ModifyHzts323SearchDevice keeps a private field named loadingDialog typed as MessageDialog2 and builds it in onCreate with new MessageDialog2(this). The name makes clear it serves only as a progress indicator. The same pattern appears in many other screens: DeviceHzts323VideoConfig, AlarmSettingFragment (which also has a progressDialog), FindHzts323Password, WebViewFragment, DeviceHzts323SetPassword, UserHzts323Register, ModifyHzts323Password, DeviceHzts323Code, and probably more. Using a general message dialog as a spinner blurs its purpose.

My plan is to switch the import, the field type and the constructor call to LoadingDialog in each of these places. I am not wrapping or subclassing the old class. The call sites stay the same, which only works if LoadingDialog exposes the same methods. DeviceHzts323SetPassword and ModifyHzts323Password call setMessageRes, and UserHzts323Register calls show. I still need to check the show/dismiss calls in this activity's handler. A test should open each screen, start the operation, and confirm the spinner appears and dismisses on both MSG_SUCCESS and MSG_FAILURE.